The image viewer setup in the search screen, and in several other screens, casts the decoration layout to View and to ViewPager.OnPageChangeListener before handing it to the ImageWatcher helper. These casts are redundant clutter and pull in an import that is used nowhere else. Clean this up so the code reads plainly and behaves the same.

In SearchActivity the ImageWatcherHelper chain passes decorationLayout through setOtherView with a (View) cast and through addOnPageChangeListener with a (ViewPager.OnPageChangeListener) cast. Because both calls take that same object, DecorationLayout is probably already a View and already implements the page-change listener, which makes both casts no-ops. The ViewPager import in this file seems to exist only for the second cast. I still need to confirm that DecorationLayout's declared type really satisfies both parameters, since a failed compile would tell me a cast was in fact needed.

The fix is to pass decorationLayout directly and drop the ViewPager import, changing nothing else. The same chain appears in SearchMoreActivity, PersonalHomePageActivity, ArticleDetailActivity, ThematicDetailsActivity and MainFragment, so I clean those up the same way to keep them consistent. In MainFragment that includes a redundant (Context) cast on getActivity(). Runtime behaviour does not change, so a clean compile and a quick check that the image viewer's decoration still follows page swipes is enough.